The data-binding classes in com.renvetro.mobile.pt3.databinding pass their layout as a bare integer, for example 2131558867 in FragmentDashboardBinding. That number only holds for one particular resource build. Once the layout ids shift, inflate and bind would load or check the wrong layout. Each binding should name its layout through the generated resource reference so it always matches the current build.

FragmentDashboardBinding has three deprecated entry points: inflate with a root and an attach flag, inflate with no parent, and bind. All three pass the literal 2131558867 to inflateInternal or bind. A comment already says this id must stay equal across the overloads. A literal only meets that rule by luck. It stays correct only while the resource table assigns that number to this layout, and nothing ties it to the layout name. I want all three calls to use R.layout.fragment_dashboard, which needs an import of com.renvetro.mobile.pt3.R. A single shared static field would also keep the three values equal, but it would still hold a number that can go stale. The R reference keeps them equal and correct at once.

The same problem probably affects the other binding classes, such as FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, ActivityLoginBinding and FragmentDashboardAcTpBinding. Each should get the same edit, using the resource name that matches its class. Any leftover literals elsewhere in the package still need a look. A test should check that each binding's inflate and bind resolve to the layout named after the class, so the results no longer depend on how ids happen to be numbered.